After a call ends, the comment/rating card only slides in based on the seconds past the last full minute. A 65-second call never triggers it, but a 15-second call does. The card should appear whenever the whole call lasts at least the threshold, unless the user has already rated.

In initView the check that decides whether the comment card slides in compares duration % 60 against mCallTime, which is 10. That means only the remainder after whole minutes counts. A 75-second call leaves 15 and shows the card. A 60- or 125-second call leaves 0 or 5 and never shows it, even though it is clearly long enough. The modulo looks like a mistaken attempt to get "seconds". Whether duration is measured in seconds is probably worth confirming where it is computed. Nothing about the threshold suggests minutes are meant to be ignored.

I'll compare the full duration with mCallTime and keep the rest as it is, including the "flag" preference guard inside the branch. The field's Javadoc and the inline comment need updating to match. A test should pin down four cases. Durations of 60 and 65 should now show the card. A duration of 9 should not. A duration of exactly 10 should show it, because the comparison is >=. When the "flag" preference is true, the card should still be suppressed.